The VEE criteria-field evaluation algorithms keep the criteria-field result from an earlier call. When a later call ends early, for example because initial measurement data is missing, the caller gets the previous, unrelated result back. Every invoke should report only what that call itself found, and nothing otherwise.

In this service point algorithm, invoke only assigns criteriaFieldList along the path where initial measurement data, a postVEE group and a date are all present. On every other path the field keeps whatever the previous call on this instance left there. A comment even says so: the value is null only on a fresh instance. If the component instance is reused, a caller can read another measuring component's result after a call that evaluated nothing. That is a stale-state bug.

I'll clear criteriaFieldList at the very start of invoke. I prefer that to adding a null assignment on each early-exit branch, because it covers paths I might miss, including the missing-measuring-component error. The sibling algorithms (MC, MC type, IMD, device type, service point, service point type) share the pattern and get the same reset, with the service point and service point type comments updated to say "stays null". A test should call invoke twice on one instance: first with full input, then without initial measurement data. It should assert that the second call leaves the list null.